The binding classes pass hardcoded numeric layout IDs to their inflate and bind factories. For DialogSleepFragment1Binding that number is 2131558607. Raw resource numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, a binding inflates or binds the wrong layout, and the cast fails at runtime. The factories should refer to their layouts by symbolic resource name so they keep pointing at the right layout across builds.

DialogSleepFragment1Binding has three deprecated factories: inflate with a root and attach flag, inflate without a root, and bind. Each passes the literal 2131558607 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment in the first inflate factory already says all overloads share one layout id and that the cast fails if the layout maps to a different binding. A hardcoded integer is brittle for exactly that reason: resource IDs are regenerated by the resource compiler, so any change in the layout set can renumber this layout. All three factories would then silently target something else. The fix is to use R.layout.fragment_dialog_sleep, which needs an import of com.lanvevio.slaaplekker.R. I could pull the number into a local constant, but that keeps the same fragility. The generated R field is the only source that tracks the build. All three call sites have to change together so inflate and bind keep agreeing on one layout.

The same pattern runs through the other binding classes: ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding, RoutineYearBinding and probably more. Each gets the same import and its matching layout name, such as R.layout.activity_change_password or R.layout.fragment_bp_year. I still need to confirm that fragment_dialog_sleep is the right layout for this binding and that it declares DialogSleepFragment1ViewModel. A test should inflate through each factory and assert it returns a DialogSleepFragment1Binding without a ClassCastException. It should also check that bind on an inflated root succeeds.